The two FTP reload worker threads have near-identical names, ReloadFtpFolderThread and RefreshFtpFolderThread. Nothing in either name says which one lists the stored remote host and which one lists a caller-given path, so call sites are easy to mix up. Each class should get a name that says what it loads, with behaviour left exactly as it is.

Both threads call listDirectory with ftpPath and the stored sambaUser, sambaPassword and sambaPort. On success each posts refreshRunnable, dismisses the dialog and opens ftpPath with mode 11. On failure each posts errorRunnable. They differ only in the second argument. RefreshFtpFolderThread takes no path and passes remoteHost; the remote refresh branch for remoteType 11 uses it. ReloadFtpFolderThread takes a path; the rename flow uses it with virtualMediumType after RenameFolderThread. "Reload" and "Refresh" hide that difference, and the doc comments ("as the kind path") are hard to read.

I'll rename rather than merge the two into one class with a nullable path, because a merge would change the constructor that both call sites use. The host-based class becomes LoadRemotePathThread and the path-based one becomes LoadDirectoryThread. I'll reword the doc comments, update both call sites in ExploradorActivity, and still look for any other references. A test should check that each call site still passes the same listDirectory arguments, position and mode 11.